The chat screen's code carries redundant casts wherever it gets a layout inflater. Each call to LayoutInflater.from is wrapped in a cast to LayoutInflater, even though that method already returns that type. The compiler and IDE flag these as redundant casts, which adds noise to lint and inspection reports and makes real warnings easier to miss. The code should read cleanly with no change in behaviour, as part of a wider warning cleanup.

In TchatActivity, the methods addMessage, addJdr and addInviteCoach each fetch an inflater with LayoutInflater.from(this) and cast the result to LayoutInflater. So does the reconnect block inside a run() method that uses LayoutInflater.from(activity). LayoutInflater.from is declared to return LayoutInflater, so the cast does nothing at compile time or at runtime. It is only clutter, and static analysis reports it as a redundant cast. I will drop the cast and keep the plain assignment. The inflate calls, the parent ct and the attachToRoot=false arguments all stay the same, as do the lazy creation of vInviteCoach and vSocketReconnect behind their null checks.

I could instead cache one inflater in a field, which would remove the repeated lookups. That changes structure and lifecycle for no clear gain, and from() is cheap. For a warning cleanup the narrowest edit is better. The nearby casts on findViewById results, such as (FontTextView) and (Button), are not redundant under the current return type, so they stay. Other files in the project probably have the same pattern and get the same treatment. No edge cases exist, because the value and its type do not change. A test does not need anything new. The check is that the project still compiles, the inspection no longer flags these lines, and the chat views still inflate as before.